Some local names in the ad-loading code of ManyNames are misleading. The native ad callback parameter is still called unifiedNativeAd, though its type is NativeAd. The BannerLoader instance is named adView, which suggests it is a view. These names should describe what they hold, so readers are not misled. Behaviour must not change.

In ManyNames, the OnNativeAdLoadedListener's onNativeAdLoaded receives a NativeAd but names it unifiedNativeAd. That name probably comes from the older unified native ad API. It hands that object to the TemplateView found by R.id.my_template and then makes the template visible. In onAdFailedToLoad, a BannerLoader is built with ManyNames.this twice and stored in a variable named adView. Its load is then called with the adContainer view. Calling a loader "adView" invites confusion with the actual AdView it presumably creates. I rename the parameter to ad and the local to bannerLoader. Both are purely local, so nothing outside this method depends on them.

This is part of a wider naming cleanup. Similar renames of misleading local and parameter names are going in alongside it in ListScreen, MainActivity and HomeScreen. The existing comments stay as they are, since they describe behaviour that does not change: the template lookup happens at callback time, and adContainer must be a RelativeLayout. No test is needed beyond the build compiling and ads loading exactly as before. The native path still binds and reveals the template, and the failure path still falls back to the banner.